The filter request types such as BusinessEnum and SearchFilterRequest, along with RecyclerViewModel, currently live in many different packages depending on the file. This makes imports inconsistent and error-prone. Each should have one canonical package so that every screen imports the same class from the same place.

This file imports BusinessEnum and SearchFilterRequest from cn.weldato.lightning.event.filter and RecyclerViewModel from cn.weldato.lightning.viewmodel.recycler. Other files reach for what is probably the same classes through different packages. BusinessEnum comes from event.business, entity.business, model.bean and model.filter in various places. RecyclerViewModel comes from viewmodel.list, viewmodel.widget and viewmodel.component. The consolidation puts the filter types under cn.weldato.lightning.common.events and RecyclerViewModel under cn.weldato.lightning.viewmodel.common. This file's imports need to point at those locations. I'm only changing the import statements, not the code that uses these types, so nothing beyond the imports should need touching here.

I'm choosing a single canonical location over leaving aliases or duplicate classes, because duplicates of BusinessEnum would compare unequal across packages and quietly break filtering. Files not shown here probably still import the old paths, so I still need to check them. The real check is that the project compiles with no leftover references to the old packages. A test that builds each filter request and passes it through a RecyclerViewModel-backed list would confirm that the types line up.